The "get all pursue" response for love help carries its own extra-data type. That type duplicates the one used by the single pursue response. It should hold the same pursue extra-data type, so both calls are parsed and handled alike and one model is maintained instead of two.

Right now `LoveHelpGetPursueAllResponse` declares its `extraData` field, getter and setter as `LoveHelpGetPursueAllExtraData`. The class comment even stresses that this is a type distinct from the one in `LoveHelpGetPursueResponse`. Keeping two parallel models for what is probably the same payload means twice the upkeep, and callers cannot share handling code. I'm retyping the field and both accessors to `LoveHelpGetPursueExtraData`. The comment will say that `personal` stays null here, since the "all" reply presumably doesn't carry it. The same consolidation is happening elsewhere, where `SearchUnbindSomResponse` now uses `YunMengOneiromancyExtraData`.

Every caller of `getExtraData()` on this response has to switch to the shared type, and any code that reads `personal` must tolerate null. I still need to check whether `LoveHelpGetPursueAllExtraData` has fields that the shared type lacks, because JSON keys that only the old type mapped would otherwise be dropped silently. A test should parse a sample "all" reply and check that the fields survive and that `personal` is null.